Several activities carry misspelled identifiers. A text-watcher field is named `editSart`, and a network-error message field is named `checkNetword`. They make the code harder to read and search. They should be spelled correctly throughout, with no change in behaviour, so the code base stays consistent and easier to maintain.

In `UserInfoActivity`, the anonymous `TextWatcher` on `et_idNumber` keeps the cursor range in `editSart` and `editEnd`. In `afterTextChanged`, when the text is longer than 18 characters, it deletes from `editSart - 1` to `editEnd` and restores the selection from `editSart`. The same misspelled field is declared on `MyAdviseActvity` itself and used by its opinion watcher, which caps input at 150. That class also shows a toast with `checkNetword` on failure. These are pure spelling fixes, so renaming is the whole job. I will not restructure the watchers or change the delete range. That would change behaviour, and it belongs in a separate task.

Because `editSart` is a private field of an anonymous class, renaming it to `editStart` touches only that watcher. `checkNetword` is probably declared in a shared base class such as `BaseActivity`. If so, its declaration and every other user need renaming too, which I still need to check with a project-wide search. The build compiling is the real check here. A simple test could confirm the ID field still stops at 18 characters and keeps the cursor position.